JsonViewFragmentInjector claims to be a dagger.MembersInjector for JsonViewFragment, but today it only offers static per-field inject methods. It cannot be built from providers or used to inject a whole fragment in one call. It should work as a real members injector, filling storage, intent factory, enabled state and state provider from their providers. Several other fragment injectors in the project need the same fix.

Right now the class implements dagger.MembersInjector<JsonViewFragment> yet carries only static helpers such as injectStorage, which writes instance.storage directly. It has no constructor taking providers and no injectMembers. The interface contract is probably not met, and nothing can inject every field at once. The class comment notes that JsonViewFragment has no view model factory, so this injector covers four members: FileStore, IntentFactory, LiveData<Boolean>, and a Provider<LiveData<ThemeColors>>. That last member is itself a provider, so the field holding it has the type Provider<Provider<…>>.

I keep the static helpers and build the instance path on top of them. The class stores one javax.inject.Provider per member from the constructor, and injectMembers calls .get() on each one and passes the result to the matching static method. Field assignment then stays in one place. I add no null checks. The sibling injectors I am updating the same way in this pass (NetworkMetricsDetailsFragmentInjector, with its extra view model factory, PdfViewFragmentMembersInjector, FailureCenterInjector and ParamsMultiEntryFragment_MembersInjector) do not check either, and their comments say nulls are passed through as they are. A test should build the injector from stub providers, call injectMembers, and confirm that each field holds exactly what its provider returned. For the state provider, that means the inner Provider object itself, not its value.